The user agreement screen inflates its layout and checks for each required child view by raw integer resource IDs. Nobody reading the code can tell which layout or which views are meant. If resources are regenerated or reordered, those numbers silently point at the wrong thing, or at nothing. The screen should refer to its layout and views through the app's generated resource references. That makes the binding checks readable, keeps them correct across resource changes, and matches how the rest of the app is being cleaned up. Behaviour stays exactly as it is now.

Right now UserAgreementActivity.onCreate inflates a layout by a bare number with no parent and without attaching. It then walks a nested chain of ViewBindings.findChildViewById calls for a button, an image, and four text views. Before each lookup it sets missingId to that lookup's number, so the first null leaves the failing ID in place for the error report. Only when every view is found does it cast the root to ConstraintLayout, build AgreementBinding with the layout, the button and the link text view, and call setContentView. The literals work only as long as the generated resource table never shifts. They also make the comments' promise of reporting "the first missing one" hard to verify by eye.

I'll import com.sellerel.sharelocation.R and replace every literal with its named reference: R.layout.activity_user_agreement, plus R.id.acceptButton, headerImage, agreementTitle, agreementLink, agreementText and agreementNote. Each number appears twice, once for missingId and once for the lookup, and both get the same name, though the two remain separate references that could still drift apart. I considered flattening the nesting into early returns, the way GuestUserActivity uses a missingView helper. But that is a structural change with its own risk, and this pass is meant to be purely about names. The nesting order, the missingId protocol, the ConstraintLayout cast and the arguments passed to AgreementBinding all stay as they are. The same substitution is being done in MyLocationCodeFragment, GuestUserActivity and OnboardingActivity, so headerImage resolving to one shared ID across layouts is expected.

The main thing to double-check is that each name maps to exactly the ID it replaces. A swapped pair would still compile but would look up the wrong view or report the wrong name. A test should inflate the activity and assert that binding is set with the accept button and link text view. Ideally it should also confirm that removing one child view reports that view's resource name.